Several adapters and fragments in the ordering screens use placeholder local names that say nothing about what they hold: a numbered "finalCellHolder1" for the captured row holder, generic "tv", "tv1", "tv2" for text views, "item" for a map of counts, and "itemCount" for a listener parameter. This makes the click handlers and dialog setup harder to read and review. The wanted outcome is that these locals carry descriptive names, with no change at all to behaviour, layout or data handling.

In this drink adapter, the row's ViewHolder is copied into a final local so the anonymous Minus and Plus click listeners can capture it. That local is named finalCellHolder1. The trailing "1" suggests a second copy that does not exist here. Each listener updates the drink count in the combo order detail and then writes the new count into that holder's Count view. The takeaway and dine-in branches cap the count differently, against getMainCourseCount and getMaxMainCourseCount. Only the name is misleading. The logic is fine.

I'll rename it to finalCellHolder and update every use: the one in Minus and the two in the Plus branches. I'm keeping the final copy rather than using cellHolder directly inside the listeners. cellHolder is probably reassigned in the convertView null check, which is why the final copy exists at all, so reworking that is out of scope for a rename. The same rename applies in DiscountAdapter, which has the identical pattern.

Elsewhere the same clean-up continues. In OrderComboFragment, tv becomes specialDescText. The dialog's tv, tv1 and tv2 become productName, productPrice and productDescription. The later dialog's tv becomes mainCourseCountText. The onDataChanged parameter there becomes mainCourseCount. In OrderItemAdapter, item becomes itemCounts and finalItem becomes finalItemCounts. A rename must catch every reference, including the ones inside anonymous classes, or the build fails. Shadowing needs a check too: in OrderComboFragment, inner dialogs redeclared tv, and the new names must not collide with outer finals. A test can only confirm unchanged behaviour: plus and minus still update and display the same counts under the same limits, and the dialogs still show the same text.